When the full-screen video activity switches back to portrait, the player view's system UI visibility is set using a view-visibility constant rather than a system-UI flag. It should use the proper system-UI constant, so the intent to restore normal system bars is clear and lint checks stop flagging it.

In the portrait branch, the code clears FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility on mAliyunVodPlayerView with View.VISIBLE. That constant belongs to setVisibility, not to the system-UI flag set. As far as I know, both View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are zero, so the runtime behaviour probably does not change. The wrong constant family still misleads readers, and Android lint's constant checks are likely to complain. The right fix is to pass View.SYSTEM_UI_FLAG_VISIBLE, which states "no system-UI flags set" directly.

I am not reworking the layout logic. The LinearLayout.LayoutParams cast and its warning about other parent types stay as they are. The landscape branch probably sets hide or fullscreen system-UI flags, and it still needs a look to confirm it uses flag constants consistently. A test should rotate to portrait and check that the player's systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE and that the window no longer has FLAG_FULLSCREEN.